The "my message" test on the Mine screen fakes signing in by just handing back Activity.RESULT_OK from the school-district picker. The sign-in flow is meant to go from picking the library to actually signing in. The test should drive that real path, and each tap should start from a signed-out state.

Right now the test taps rl_mymessage and checks that SchoolDistrictActivity starts. It then feeds receiveResult a bare RESULT_OK and expects the web viewer to open with GZ_mymessage. That result code says nothing about whether login happened, so the assertion can pass without any saved login state. The flow probably now depends on the user really being signed in after choosing a library. So I'll use a pickTheLibraryThenSignIn(true) helper. It should record a successful sign-in and return the result code the activity expects. I think that is better than writing login state by hand inline, because other tests can reuse it.

Once the first part runs, the app is logged in. The second tap, which checks that RESULT_CANCELED opens nothing, would then skip the district picker entirely. So before that tap I reset with SaveLoginInfo.saveMode(app, SaveLoginInfo.UNLOGIN). The helper may live elsewhere or need adding, and I still need to check where. The test should pin down two things: a real sign-in leads to the message URL, and a cancel while signed out starts nothing.